The members injector for CitySelectLayout, like its siblings for the checkout, barcode, login, confirmation and search screens, is typed against an unclear provider type, se.a_2. It also builds its Lazy values through an unclear helper, kd.a_2.a. These injectors should accept standard javax.inject providers and hand the layout ordinary Dagger Lazy values. Then they match the rest of the Dagger graph, read clearly, and any component can construct them with standard providers. Injection behaviour must stay the same: both Lazy fields are set before the presenter or view state is created.

Today CitySelectLayout_MembersInjector stores presenterProvider and viewStateProvider as se.a_2 instances, takes them that way in its constructor and in create, and in injectMembers passes each through kd.a_2.a before handing it to injectLazyPresenter and injectLazyViewState. Those setters take Dagger Lazy values. What se.a_2 and kd.a_2 are is unclear from here. Code that supplies standard providers can't use this injector without going through that type.

I'll retype the fields, constructor and create to javax.inject.Provider. I'll build the Lazy values with DoubleCheck.lazy, which is Dagger's own way of turning a Provider into a Lazy that calls the provider at most once and caches the value. The wrapper stays per call. A new Lazy is made inside injectMembers for each instance, so each layout gets its own presenter and view state, and none is built at injection time. Calling provider.get() directly would break the lazy creation the comments describe, so I won't. The comment in injectMembers still holds: both fields are set before createPresenter or createViewState reads them through get() without a null check.

The same conversion is going into the checkout activity, barcode activity, confirmation, login and search suggestion injectors. Whatever builds this injector probably passes se.a_2 values today and needs a look so it passes Provider instead. A test should inject a layout with counting providers and check three things: neither provider is called during injection, repeated get() calls call each provider exactly once, and two injected layouts get separate instances.